The character specializations screen still refers to the specializations adapter's item types and section keys by their old names, and it still calls the old setup method on our base linear layout manager. Those names are being renamed across the project to match its new naming conventions, so this screen must move to the new names or it will no longer build. Nothing visible should change. Race, class, other features, feats, speeches and weapon, armor and tool proficiencies must keep appearing under their headers, in the same order, with the same behaviour when a source sends nothing.

Right now the fragment builds a `BaseLinearLayoutManager` and calls `init()` on it. It then registers one observer per data source. When an observer gets a non-null list, it wraps each element in a `SpecializationAdapterType` variant such as `RaceFeatureItem` or `FeatItem`. It stores the wrapped list in `viewModel.specializationsMap` under a key from a companion function like `raceFeatureSection()` or `weaponProficienciesSection()`, and it pushes the map into `specializationsLiveData`. The last observer reads the entries under `headerSection()` in order. It casts each one to `SpecializationAdapterType.HeaderType`, uses its `level` to look up that section's items, and adds the header followed by its items.

The adapter side is getting new names. The sealed item type becomes `CharacterItem`, and the header variant becomes `LevelItem`, which still carries `level`. The section-key functions become properties named after view types, such as `raceFeatureViewType`, `headerViewType` and `featsViewType`. The layout manager's `init()` becomes `configure()`, probably because `init` reads too much like a Kotlin `init` block. Other parts of the same cleanup turn getters into properties and rename binding ids. This file only needs its references updated so that it compiles against the renamed API.

I'm renaming at the call sites. The other options would be to keep type aliases or deprecated forwarding functions on the adapter for the old names. That would leave two vocabularies in the code, and the point of this cleanup is to settle on one. The variant names inside the sealed type stay the same: `RaceFeatureItem`, `ClassFeatureItem`, `OtherFeatureItem`, `FeatItem`, `SpeechItem`, and the three proficiency items. So the mapping lambdas only change their qualifier.

The new key names do not map one-to-one, so I have to take care there. The proficiency keys become plural: `weaponsProficienciesViewType`, `armorsProficienciesViewType` and `toolsProficienciesViewType`. `otherFeaturesSection()` becomes `otherFeaturesViewType`. Each key has to be the same value that the header entries expose as `level`. If a source wrote under a key that no header points to, its section would load and then never show, with no error. The cast to `LevelItem` keeps its current condition: any non-header entry stored under the header key throws. Null emissions are still skipped, so a section keeps its previous items rather than being cleared.

Outside this file, I still need to check several places. The adapter needs to declare the new sealed type and the view-type properties. Whatever code fills the header entries into the map probably has to build `LevelItem`s now. Any other caller of `BaseLinearLayoutManager.init()` has to switch to `configure()`. `CharacterSpecializationsViewModel` probably types `specializationsMap` in terms of the item type, so its declarations need to follow. The dialogs that add speeches and similar items through this view model probably reference the old type as well.

A test should fill the map with a header list in a known order plus items for every section. It should then check that the flattened list is each header followed exactly by its own section's items, in header order rather than arrival order. It should check that weapon, armor and tool proficiencies each land under their own distinct key. It should confirm that a null emission leaves a section's earlier items in place, and that a section with no header entry is not displayed.